The layer rendering code is hard to read because its local names mislead or add nothing. One variable called a "view" actually holds a watcher. Another shares its name with the mesh-loading function. The loop over render targets uses the implicit-looking name `it`. Some names carry a trailing underscore, `strandedLayer` is really the resolved buffer, and the sort comparator has a cryptic generated-looking name. Several values are stored in a temporary only to be returned on the next line. I want this tidied so the renderer is easier to maintain, with rendering behaviour exactly unchanged.

The renderer works, but reading it takes too much effort. In the "layers" function exposed to the environment, the value found in `layerWatchers` is named `layerView`, even though it is a watcher that gets invoked to produce the key into `layerViews`. In the mesh loader, the parsed data is stored in a local named `loadOBJMeshData`, the same name as the function that produces it. The code compiles because the call happens before the local is in scope, but a reader stumbles on it. I will call the watcher `layerWatcher` and the mesh data `meshData`.

Two lambdas and a `when` branch compute a value, assign it to a temporary (`flatShapes`, `draw3D`, `rotLimited`) and then return that temporary on the next line. Kotlin returns the last expression of a lambda or `when` branch, so I will make the expression itself the result. This changes nothing about what `compositionShapes` yields, what the 3D composition list contains, or the rotation chosen for `Layer.Pose.LIMITED`. The pose limit, the smoothing and the `1.0` argument all stay as they are.

The riskiest rename is in `renderLayers`. The loop over `targetRenderingOrder` uses `it` as its loop variable. It is used to index `objectsInTimeSortedGrouped`, `targetManager.renderTargets` and the `"${it}-resolved"` colour buffer key. I will rename it to `target`. The body between the bind and the unbind is long, so I need to check every reference to the loop variable in there and rename it too. Any lambda inside that body that uses its own implicit `it` currently shadows the loop variable. Those must keep their meaning, so I will not rename them blindly. The compiler should flag most missed references. An `it` left inside a lambda would silently keep its lambda meaning, which is the meaning it already has, so that case is harmless.

In the same block, `layerRenderTarget_` loses its underscore. `strandedLayer` becomes `resolvedLayer`, because it is the `-resolved` colour buffer. It receives a copy of the layer target's first colour buffer, is used as both input and output of `multiplyFilter.apply` together with `blendModeResolved`, and is copied back afterwards. The bind and unbind are still guarded by the same `objectsInTimeSortedGroup.isNotEmpty()` test, so they stay paired. In the pose code, `posit` becomes `pathPosition`. The wrapping into [0, 1) and the special handling of 0.0 and -0.0 are untouched. I will also drop the vacuous doc comment on the file's `logger`.

The comparator passed to `sortedWith` has an unreadable name. I will refer to it as `ObjectZIndexComparator`. That means the class itself probably needs renaming where it is declared, still taking the layer view and the time. Its ordering must not change. The targets are grouped after this sort, so a different order would change draw order within a target.

A test should pin down that behaviour is identical. For a fixed demo and time, the rendered output of a layer with normal blending and of one with multiply blending should match the output from before the renames. Sorted object order should be stable across the comparator rename. A pose-limited object with negative, zero and positive path positions should produce the same transforms as before. A successful compile covers most of the rest.